The class that represents one song in the library is called `Song2`. The name says nothing about what the class is. It reads like a leftover second attempt, and it is used everywhere: the player screen's tag-loading helpers, the encoding checkers, the lyrics loader, playlist tasks, menu handlers and the tests. Rename it to `LibrarySong` so the code says what it means: a song in the library, with its path, tags and stream facts. Behaviour must not change at all. Scanning, tag reading, charset checks, lyrics lookup and playlist round trips should work exactly as before.

On the player screen, the helpers `loadTrackInfo`, `createPlayer`, `checkEncoding`, `ensureTrackInfo`, `isValidSource` and `readTitleAndArtist` all take a `Song2`. `ensureTrackInfo` and `readTitleAndArtist` also build a temporary `Song2` from `info.getPath()`, read tags into it through `loadTrackInfo(tempInfo, false, false, true, false)`, and then copy the artist and title back. A comment in `ensureTrackInfo` names the type too. Nothing here is broken. The problem is only the name: `Song2` tells a reader nothing. The class itself says what it is, a library song with tag and stream facts, equal to another when the paths match.

I'm doing a plain type rename, not adding a wrapper class or a subclass alias. A subclass would keep `equals` working, since `Song2.equals` uses `instanceof Song2`, but it would leave two names in use. Renaming keeps one type. That means the class declaration, both constructors, and the `instanceof` and cast inside `equals` all change together. If the cast and the `instanceof` in `equals` were left behind, the code would not compile.

Every caller has to change in the same step. In this file those are the six signatures, the two temporary constructions and the comment. Elsewhere: `Mp3EncodingChecker` and `GenericEncodingChecker`, `CreatePlaylistTask`, the lyrics methods in `FontHolder` (`load`, `findSaved`, `requestLyrics`, `lyricsUrl`), and the casts of `getCurrentSong()` in the `ImageFont` menu handlers. Return types on the music store, such as `getNextSong`, probably change as well. I still need to search the whole project for leftover references in files I haven't touched yet. The code saves and loads the library and playlists through files, so I also want to confirm that no class name is written to disk or looked up by string. I haven't checked that yet.

Tests should show that behaviour is unchanged. `LibraryTest` should still read the title, artist, bit rate 128 and sample rate 44100 from the built MP3, and the title from the WAV. It should still round-trip a song through the m3u playlist and through the saved library, and `getNextSong` should still return the same song when called twice in shuffle mode 4.